The spacing decoration for our lists is written against types and method names (j, j.n, a, j.a0) that are unclear and do not match RecyclerView's public API. It should plug into RecyclerView's item decoration mechanism, so every item gets equal space on every side.

Right now SpaceItemDecoration imports androidx.recyclerview.widget.j, extends j.n, and overrides a(Rect, View, j, j.a0). These names are unclear. RecyclerView's public API offers RecyclerView.ItemDecoration, whose offset hook is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Against that API the @Override on a probably fails to compile. Even if it compiled, RecyclerView would never call a method named a, so no spacing would be applied. I'll switch to the real types and method name, including the super call. The body stays as it is: outRect.set(space, space, space, space), so neighbours end up 2 × space apart and the outer edges get space.

GridSpacingItemDecoration has the same problem, and its parent.e(view) becomes getChildAdapterPosition(view). The headerCount subtraction still leaves headers without offsets. Any other code that still refers to j or its nested names needs a look too. A test should attach the decoration to a RecyclerView and check that each child's offsets equal space on all four sides.